The bookshelf is loaded as ContentItem objects, a general content model. Each entry's kind, last-opened time and book get copied into its loose fields. The shelf should hold proper shelf records instead, so the shelf screen and the DAO share one clear record type.

Right now BookshelfDao.getBookshelfData reads the open_record rows for a user, newest first by mod_time. For each one it finds the book, skips it if missing, and builds a ContentItem, setting bookInfo, type, title and timestamp by hand. It pairs each item with a reading position in the same order. In ShelfDataFragment the list is unpacked from the Pair and sorted by descending timestamp. ContentItem is a general model, also used for messages, so the shelf borrows a shape that does not really fit. I want the DAO to return a list of ItemRecord built with a constructor. It takes the item type, the mod time, a value I pass as 0, the book, and a boolean I pass as true.

The fragment then only needs its generic types changed and the import added. The comparator keeps working only if ItemRecord exposes a timestamp field; I should check that ItemRecord declares it. The old title copy from book.name goes away, so anything in the fragment that reads item.title or item.bookInfo on these entries probably needs to read the record's book instead, and I need to look through the rest of the fragment. The positions list must stay aligned with the items, since rows with a null book are skipped before either list is added to. A test should check the element type, the type and timestamp values, descending order, and that positions stay aligned when a book is missing.